The recommendations extra-data source no longer compiles. The schedule API it depends on has moved to a new package, its use case now names its fetch operation differently, and a recommendation now exposes its identifier under a new name. This adapter needs to follow the new API so that schedule items keep getting their recommendation attached as extra data, with no change in behaviour.

Right now RecommendationsExtraDataSource imports ExtraDataSource, ScheduleRecommendationsUseCase, ExtraData and ScheduleRecommendation from the old com.pritelor.library.feature.schedule.api packages. It calls execute(ids) on the optional use case and maps the result through ExtraDataMapper. That mapper builds one ExtraData per requested id under EXTRA_DATA_KEY, using the first recommendation whose objectId matches, or null when none matches. The schedule API now lives under app.schedule.api. The use case method is getRecommendations, and the recommendation's identifier property is id. So the file is just out of step with its dependency.

I only want to fix the imports, the call and the property. I could add compatibility shims in the API module, but that would keep the old names alive for no benefit. The logic stays as it is. A null use case still gives an empty list. Results stay in id order, the first match wins, and an id with no match still gets a null entry. Other users of the old package or names probably need the same update. A test should pin down that mapping: ids in order, the first match chosen, and null for ids with no match.